Deleting a photo whose file name contains an apostrophe, such as "it's.jpg", does not work the way deleting other photos does. The app's database builds its statements with path and uri text placed inside single quotes. A quote in a name therefore breaks the statement, and the photo's row probably stays in the album. Photos with such names should delete like any other. Other lookups by path or dir should handle those names as well.

Deleting photos by uri builds a fresh DeleteBuilder and filters it with `where().in("uri", uris)`. A second pass counts what matches the same `in` filter, and the method uses that count to decide whether the delete worked. ORMLite writes the String values of `in()` between single quotes exactly as they are. A uri containing an apostrophe ends the literal early, so the statement fails with an SQLException, which is only logged. In the count pass, `count` then stays -1 and the method returns false. Several `eq` filters on `dir` and `path` in other classes take raw strings in the same way.

For the `eq` calls I wrap the value in a `SelectArg`, so it is bound and never written into the SQL text. For the two `in` filters I double each single quote in the values before passing them, and I run the delete and the count through the same helper so they always match the same rows. A null entry stays null, and every other entry is cast to String. I am probably relying on every caller passing String uris, which I should check. A second quote, or a quote at the start or end of a name, only needs the same doubling.

The test should delete through `DeleteAction`, as the delete dialog does. It adds an album holding "it's.jpg" and "b2.jpg", runs the task on the photo looked up with `getPhotoByUri`, and waits for `onComplete`. It then checks that the file no longer exists and that the album's photo list holds only b2.jpg's path.